The tracking-token mapper and its sibling response mappers are typed against opaque short names such as g_2, l_2 and m_2, and they read an unclear field c. That hides what they consume and return. Make these mappers state plainly that they take an Apollo response and are Kotlin one-argument functions, so they are readable and can be used wherever such functions are expected.

Today TrackingTokenMapper extends m_2<Token>, implements l_2<g_2<TrackingTokenQuery.TrackingTokenData>, Token>, and does its work in a method named c that reads response.c to get generateTrackingToken. The names say nothing. The shape is clearly a Kotlin lambda class implementing a one-argument function over an ApolloResponse, with c acting as the data payload. So I am typing the class as Lambda<Token> implementing Function1<ApolloResponse<...>, Token>, renaming the method to invoke, and reading response.data. I am not adding a wrapper or adapter, because that would keep the unclear types in place and pile on indirection. The mapping logic stays as it is, including the existing note that a null expiresAt fails inside the token branch and not as ApiException.

The same pattern repeats across AttachedAgentMapper, DisplayNameMapper, TrackingStateMapper, UserListMapper, VideoListMapper, CountryCodeMapper, AcceptJalriRoMapper and probably others, so all of them have to move together, along with their callers. Any call site that still calls .c() on a mapper or reads response.c still needs a look. A test should feed an ApolloResponse with null data and one with a populated token through invoke, and check that the results match the current behaviour.